Several activities call setProgressMode with a bare 2 to suppress the request progress dialog, and nothing at the call site says what that number means. The wanted outcome is that these calls read as "no progress dialog," using the meaning the base activity already defines, without any change in behaviour.

In AlarmActivity, the request that sends the username and the cancel-call request (type "1", request id 1) both call setProgressMode(2) right before doRequest. In BaseActivity the value 2 is named PROGRESS_NONE, with a comment saying it means the request progress box is not shown. That constant is private, though, so subclasses cannot refer to it and fall back on the literal. ExitActivity does the same before logoutFromServer. I widen PROGRESS_NONE to protected so subclasses can use it, and I replace the literal in both AlarmActivity call sites and in ExitActivity.

I prefer this to a local copy of the constant in each activity, because copies could drift apart from the base value. The value stays 2, so behaviour cannot change. Other subclasses probably use other bare mode numbers too, and those still need a look. Since this is a pure rename, the only check worth adding is that PROGRESS_NONE still equals 2 and that these requests run with no progress dialog shown.